The UI samples no longer compile against the current components and theme. They import resource aliases from stray packages (res, le, resources), call PromotionChips with a stale callback name, and use theme accessors that have been reworked. The samples need to build and run against today's API.

This preview object builds its sample with PromotionChips(onTap = …) and styles text through AppTheme.typography().materialTypography().body2. It imports DrawableRes from a bare res package. All three are out of step with the rest of the code base. The component's callback is probably onClick now, since the confirmation fragment calls PromotionChips with onClick. Typography is a property, not a function, elsewhere. Drawables are reached by aliasing io.mitavik.ui.R.drawable as DrawableRes. Aliasing with the import keeps every DrawableRes.xxx reference in the file unchanged, rather than rewriting each call to R.drawable.

The other samples need the same treatment. The PromotionChips implementation has its own drift: inputField versus InputField, the state fields, and the material colour and typography accessors. VehicleComponentsComposables, the vehicle selector and ConfirmationViewLayoutsFragment need the same alias imports and accessor fixes. The TitleCard parameters there are probably now titleIcon, titleText and actions. The real check is that the module compiles and these previews render, which includes the chip's click lambda.